Several values in ResultsActivity are written out as literals: the preferences file name "gr_preferences", the page size 10, and the Marathi language code "mh". The same values also appear literally in other classes, such as the search input screen. Nothing enforces that the copies stay in sync, and a mismatch breaks things quietly. Examples are a page-size mismatch that stops paging too early or never, and a language code that differs between the toggle and the locale check. Each of these values should be defined in one place and used from there.

Today ResultsActivity opens its preferences with the literal "gr_preferences". It requests pages of 10 in loadDataWithUpdatedPageIndex. updatePageIndex treats any count below 10 as the last page and sets pageIndex to -1. descriptionFieldNameByLocale compares the locale language against "mh". The comment in loadDataWithUpdatedPageIndex warns that the two 10s must match, and the one in updatePageIndex points back to it, which shows the coupling is enforced only by hand. SearchInputActivity repeats "gr_preferences" and "mh", so a typo in either file would split preferences or language handling without any error.

I want each of these to be a named value on a CommonConstants class: PREFERENCES_NAME, PAGE_SIZE and LANGUAGE_CODE_MARATHI. ResultsActivity then reads them instead of its literals. The page size matters most, because the request and the end-of-results check now refer to one symbol and cannot drift apart. I'll rewrite the paging comments to say that, rather than warning about keeping two numbers equal. The values keep their current meaning, so runtime behaviour should not change.

The same cleanup needs to happen elsewhere. SearchInputActivity's language toggle, languageIdFromLocale, preference opening and intent extra key use the same literals. SharedPreferencesUtility's keys and HttpDownloader's error text should also move to constants. The constants have to hold exactly the old strings, or existing saved preferences would no longer be found. A test should check that updatePageIndex sets pageIndex to -1 for a count below PAGE_SIZE and increments it for a count equal to it. It should also check that an "mh" locale still selects the Marathi description field.